The consent screen still calls the text-style helpers by their old names, `large`, `medium` and `regular`, and passes styles to `ZDText` through a `zdTextStyle` argument. Elsewhere the styling helpers and text composables now use the `get…` naming with a `fontSize` parameter and take the style as `style`. Because of this mismatch the screen no longer lines up with the shared text API. The consent screen should use the current helper names and parameter so it builds against that API. The title, explanation and "customize settings" link should keep their sizes, colour and centred alignment.

`ZDConsentScreen` renders three centred `ZDText` items. The title uses the large style at 18.sp. The explanatory line uses the regular style at 14.sp. The clickable "customize settings" text uses the medium style at 16.sp in `consentScreenTextColor`, and tapping it sets `showPrivacyPopUp`. The calls use the imports `large`, `medium` and `regular` from the styling package and the named argument `zdTextStyle`. Other callers already use `getRegular(fontSize = …)` and pass `style =` to `ZDText`. The list item file, for one, switches from `sizeInSp` to `fontSize`. So this screen is probably one of the last holdouts on the old naming, and it probably won't compile once the old extension names and the `zdTextStyle` parameter are gone.

The fix is mechanical. I swap the three imports for `getLarge`, `getMedium` and `getRegular`, call them as `TextStyle.getX(fontSize = …)`, and rename the argument to `style`. Keeping the old names as aliases would mean two spellings for the same helper, and the other call sites are converging on one. I keep the font sizes, the colour argument to `getMedium`, the modifiers, the padding and the `TextAlign.Center` values exactly as they are. Nothing about layout or the popup path should move. That text is still the only way to reach the popup.

I still need to check that `getMedium` accepts a `color` parameter with that name, and that `getLarge` has the same signature. Any other screens still calling `large`/`medium`/`regular` or passing `zdTextStyle` also need the same treatment. A test should confirm that the screen compiles and renders the three strings with their sizes and colour. It should also check that tapping the customize text still opens the privacy popup.